Editing a HOTP token to change only its counter does not work. When I open an entry's Edit form, type a new value in the Counter field and save without changing anything else, the app treats the entry as a duplicate of itself. Nothing is saved, and the list scrolls to the existing row with an error toast. Users need to fix a counter that has drifted out of sync with the server, so a counter-only edit must save. The same row should then show the code for the new counter, and no second entry should appear.

When a token is saved, ScreenCodeGenerate loads every stored row through getAllTokensFromDb and rejects the token if tokens.contains(token) is true. Token.equals decides what counts as a match, and hidden rows are included. On an edit, the row being edited is in that list too. Token.equals probably does not look at the counter. So a token whose only change is its counter compares equal to its own stored row and gets rejected as a duplicate. Renaming the issuer gets past the check because the name differs, which is what the existing edit test does.

The fix I want is to leave the stored row being edited out of the comparison. The save event already carries its id as event.Tid. I'll copy the list into a new ArrayList, remove the entry whose getDatabaseId() equals event.Tid, and run contains on that copy. I would rather not change Token.equals to take the counter into account. That equality is the app's general rule for duplicates, and counting the counter would let the same account be scanned twice with different counters. A real duplicate of some other row is still caught. scrollToToken keeps the full list, so it still scrolls to the matching row. One thing needs a look: for a fresh scan, Tid has to be a value that matches no stored database id, or a new token could skip the check against that row.

The test's edit helper needs an optional counter argument that types into edt_tokenRefreshTime. Existing callers pass null so they keep their current behavior. The new case edits the HOTP row with the same issuer and counter 9. It should pin down three things: the row shows RFC 4226's code for counter 9, which is 520489; the store still holds exactly two tokens; and the stored counter is 9.